The hotel image list adapter exposes two misspelled public methods, setDidplayWidth and recyle, which the image viewer activity calls. The typos make the API awkward to find and read. They should be spelled correctly, with no change in behaviour, so callers use the proper names.

HotelImageListAdapter has two misspelled public methods. setDidplayWidth stores the screen width in mDisplayWidth for laying out the large images. recyle walks mItems and recycles each image's mIcon bitmap when the viewer closes. HotelImageListActivity calls the first when it sets up the gallery adapter, passing the default display width. It calls the second in its teardown, after unregisterReceiver and behind a null check on the adapter. Both names are plain typos. Nothing about how the methods work is wrong, so this is a rename only: setDisplayWidth and recycle, with bodies untouched.

I'm renaming the methods outright rather than keeping the old names as deprecated wrappers. Leaving both spellings around would keep the confusion alive. The catch is that every caller has to move with the rename. I'll search the project for any other callers of the old names before finishing. The compiler will flag any I miss, which is effectively the test here. Note that recycle matches the name Bitmap uses for the same idea. That is fine, since the two live on different types.